When the build is pointed at a Git repository with a tag or branch that does not exist, or when the fetched repository's config cannot be saved, the version-control code prints a message or logs the error and carries on. It then works with a null repository or a checkout that never happened, so the real cause is hidden behind a later failure, or no failure comes at all. These cases should fail at once with a clear error, and no package files should be written. The diff readers, output stream and tree walkers should also be closed when they are done.

Today `initFetchRepo` catches an `IOException` from saving the config, logs it at SEVERE and returns null. Every caller then has to null-check, and a missed check turns into a NullPointerException far from the cause. In `checkoutBranch`, a `RefNotFoundException` for a tag that does not exist is caught, a line is printed, and the method still returns true. The caller that checks out `branchName` at `tagName` ignores the boolean anyway, then resolves `HEAD^{tree}` and diffs against whatever happens to be checked out. The result is a package built from the wrong tree, or a confusing failure later on.

My plan is to stop swallowing these errors. `initFetchRepo` cannot add a checked `IOException` without changing its signature and its callers, so I wrap the exception in an `UncheckedIOException` after logging, and I update the javadoc, which currently promises null. In `checkoutBranch` I keep the message but rethrow the `RefNotFoundException`, which the method already declares through `GitAPIException`. At the call site I check the return value and throw a `RefNotFoundException` naming the branch if it is false, so any path that reports failure is not ignored.

While I am here, I close the `ObjectReader` and the diff output stream after `diff().call()`, and the `TreeWalk` and `RevWalk` after listing files, because nothing releases them now. The entry point probably turns these exceptions into an `IllegalStateException`; that still needs a look. The test should run `main` against a real repository with a missing tag, in both the two-version and the one-version argument forms. It should expect an `IllegalStateException` each time and check that neither `PackageDescription.xml` nor `build.xml` is written.